Tapping or long-pressing in RichEditText selects or places the cursor at the wrong character whenever the view has padding. The chosen position is shifted by roughly the padding amount. Touches should land on the character under the finger, whatever padding is set.

Both the long-press handler and the tap handler turn the touch coordinates into a text offset. They call getLineForVertical with getScrollY() plus the raw event y, then getOffsetForHorizontal with the raw x. Those event coordinates are relative to the view's top-left corner, but the Layout works in its own coordinate space, which starts inside the padding (and inside any compound drawables). So a tap near the top selects a line too far down, and a tap near the left edge lands too far right. I will subtract getTotalPaddingTop() from the vertical value and getTotalPaddingLeft() from the horizontal one. This matches what TextView does internally. The "total" variants also cover compound drawables, so they are a better fit than getPaddingTop or getPaddingLeft.

For edge cases: a tap inside the padding area gives a negative coordinate. The layout methods should clamp that to the first line or offset, which is probably fine because the long-press path already guards against start going below 0. The deferred tap offset stored while the keyboard is hidden also benefits from this fix. A test should set a large padding, tap a known glyph, and check that the resulting selection or cursor offset matches that glyph.